Across the admin dialogs, DNIPMessageBox is built with bare numeric icon codes such as 3 for an error and 1 for information. The number gives a reader no hint of which icon appears, so each call is hard to review and easy to get wrong. Every caller, including DlgAddAddressMatchListAdvanced, should name the intended icon type so the code shows what the user will see. The boxes themselves should look and act exactly as they do now.

In DlgAddAddressMatchListAdvanced there are three error popups: the invalid-address check that returns focus to editAddress, the duplicate-item message (MNEW_ATTRIB32), and the mask check that returns false when the address has bits set outside the mask (ENEW_ATTRIB28). All three pass the literal 3 as the third DNIPMessageBox argument. Other classes do the same thing, for example DlgAddIPAddress, DlgAddInt and ViewHost, and Authentication passes 1 for its success messages. A bare number tells a reader nothing, and a wrong value would compile without complaint.

My plan is to use the named constants on DNIPMessageBox: MB_ICON_ERROR in place of 3 and MB_ICON_INFORMATION in place of 1. I will not add local constants in each dialog or switch to a different box API. Keeping the names on the class puts them in one place and leaves the constructor unchanged. Before swapping anything I need to confirm that these constants hold exactly 3 and 1, because otherwise the icons users see would change. The surrounding control flow (show, requestFocus, return) stays as it is. A check should confirm that each rewritten call still shows the same icon as before and that no literal icon codes remain anywhere else in the project.